MethodDescriptor counts every argument as one slot, including long and double arguments, which the JVM counts as two. The argument slot count is therefore too low for any method that takes J or D. Those two primitives should count as two slots.

Right now add(char) and add(CharArrayReference, int) both add 1 to m_argSlots no matter what type is appended. The comment even says J and D are counted as one slot. That is wrong for long and double, which take two local-variable slots in the JVM. Anything that relies on m_argSlots, probably max-locals or stack sizing, comes out short.

In add(char), the fix is a direct check for 'J' or 'D'. The reference overload is harder, because it can also carry a primitive. A J or D counts as two only when dims is zero or negative, since an array of long is still one reference. It also has to be exactly one character long, so that a class name starting with J is not miscounted. I'll do the count at the top, before the loop that decrements dims, because that loop consumes dims. I'll also drop the old increment at the end.

Tests should check the count for J, D and I through both overloads, plus J with dims 1 and a multi-character type starting with 'J'.